The injection factories in the scene stitching package, and others across the project, are typed against a provider interface whose name tells a reader nothing. Examples include CheckVisitPhotoStitchingCompletedUseCase_Factory, CheckSfaTaskSceneStitchingErrorUseCase_Factory and WidgetsOfflineUseCase_Factory. Every field, constructor parameter and create() signature carries that opaque type. This makes the wiring hard to follow and easy to get wrong. The interface should have a name that says it supplies dependencies, and every factory should refer to it by that name. Provider order, behaviour and the create() contract must stay exactly as they are.

CheckVisitPhotoStitchingCompletedUseCase_Factory implements an interface imported from the inject package under the name f_2. It holds six fields of that type: environment, visit repo, photo repo, deferred job repo, and the two stitching-error use cases. The constructor and the static create() each take six such parameters, and create() forwards them unchanged. The name f_2 says nothing about the role, and it is unclear where it came from. Readers have to work out that it is a provider to understand the factory. Sibling factories share the problem: ChangeStitchErrorNotifyStateUseCase_Factory, GetVisitScenesWithStitchingErrorUseCase_Factory, the SFA task factory and the eighteen-provider WidgetsOfflineUseCase_Factory all use the same type.

I am renaming the interface in the inject package to Provider2 and updating every reference by name. That covers the import, the implements clause, the field types and both signatures. I considered wrapping f_2 or adding a second interface alongside it. Either would leave two names for one concept and invite mixed usage. A plain rename is mechanical and keeps the existing structure.

Only types change. Constructor assignments, field names, the documented provider order and create()'s pass-through stay as they are, so the positional contract described in the doc comments still holds. A swapped argument would still compile and fail at the casts in get(), or pass them where two providers feed the same type. The rename does not fix that, and I should not imply it does. The interface declaration itself has to be renamed. Every other file importing inject.f_2 probably needs the same update, and I need a project-wide search to catch any stragglers, including generated or reflective references. The main verification is that the project compiles with no remaining f_2 references. A test building each factory through create() and calling get() with correctly ordered providers would pin down that behaviour is unchanged.